In SelectRefundTypeDialog, the list that holds the refund type labels is called typeBeanList, though it holds plain strings read from the refund_type array and has no bean objects. The doOK callback's second parameter is also called str, which says nothing about what it carries. Please rename both so they describe what they actually hold. That keeps the dialog readable and avoids misleading anyone who later works on it. Behaviour must not change.

The dialog fills a List<String> from StringUtils.getStringArray(R.array.refund_type). It hands that list to an ArrayWheelAdapter on a non-cyclic wheel. It records curPos only when the index is below the list size. On OK it dismisses and calls doOK(curPos, typeBeanList.get(curPos)). The name typeBeanList suggests a list of type beans, but every element is a String label. The callback parameter str is equally vague. The fix is a pure rename: typeBeanList becomes typeList and str becomes type. Wrapping the strings in a bean class would match the old name instead, but the labels need no structure, so that would add complexity for nothing.

The rename has to reach every use: the field declaration, the loop that fills it, the adapter call, the bounds check in onItemSelected, the comment that names the field, and the get in the OK handler. Renaming a parameter in the ClickListenerInterface declaration does not affect implementers, because Java does not tie parameter names across implementations. Callers that implement doOK therefore still compile, though it is probably worth giving their parameter the same name. The loop variable str is local and can stay as it is. Logic, bounds and callback order stay the same, so no new test is needed. A check that OK passes index 0 and the first label when the wheel is never moved would confirm nothing changed.